On the referral screen, the FAQ link is meant to move to the end of the scrolling body when the reward card would crowd it. Today it moves when it shouldn't, or stays put and overlaps the card, depending on the layout. Also, underlining the link wipes out its other paint styling. The link should move only when it really collides with the card, and it should keep its existing text styling.

The check compares flReward.getBottom() plus dp_20 with the link's top from getLocationInWindow. getBottom() is relative to the card's parent, while locations2[1] is in window coordinates. Any offset from ancestors, status bar or toolbar makes the comparison wrong. The comment already says "in the window", so I'll measure the card the same way: get its window location, then add getHeight() to find its bottom in window space. I could convert both to parent coordinates instead, but the two views probably sit in different parents, so window coordinates are the only shared frame. The >= comparison and the dp_20 margin stay as they are. One edge case is calling this before layout, when both positions would be zero. That probably needs a check against when the method runs.

Separately, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags already set. I'll OR the underline into the current flags instead. A test should place the card inside an offset container and check that the link is moved only when the card's window bottom plus dp_20 reaches the link's top. It should also check that anti-alias and other existing flags survive alongside the underline.